The shared helpers for track selection, media-route updates, styles, flags and composable content all sit in a class named PlaybackUtils. Most of them belong to the home screen, so the name misleads readers. They should move under a home-screen name so that callers point at the right place.

In MultiActionEffect, the track-choice branch calls PlaybackUtils.selectTrack with the player, holder, sink, the value 1 and the chosen track. The media-router branch calls PlaybackUtils.updateMediaRoutes after router.a(selector, callback, 4) succeeds. Many other classes use the same holder. SetToggleAction reads titleStyle, IdSetter reads dispatchers, and BackPressAction calls setVisibleState. Composable restarters such as LabelContentRestarter and ArgsInvoker forward to LabelContent and renderSeatStatus. Much of this is home-screen UI and state, so the PlaybackUtils name is probably the wrong label for where these members live.

I am moving everything to HomeScreenKt and keeping each member name and signature. Each caller then only needs its qualifier changed, and argument order and behaviour stay the same. That matters most for the restarters, whose comments depend on an exact argument mapping. I also update the class comments that name PlaybackUtils. I will search for any reference I missed. A compile across the project catches any that remain, and the existing track-selection and route-update paths should still behave the same.